The ProjectPersonListBinding2 base class keeps its @Bindable fields under bare names: viewModel, adapter, adapterType and adapterClass. Other binding classes in the project, such as BackPayListBinding, already use the m-prefixed form (mViewModel, mAdapter and so on). The mismatch makes this class inconsistent with its siblings. It also breaks any subclass or generated implementation that expects the prefixed protected fields. The four fields should follow the shared convention, and the public getters should go on returning the same values.

Right now ProjectPersonListBinding2 declares four protected @Bindable fields named viewModel, adapter, adapterType and adapterClass. The first holds a ProjectPersonListViewModel and the other three are BindingRecyclerViewAdapter. Each getter returns its field directly, and each setter is abstract, so the concrete subclass is what writes these fields. The problem is naming. BackPayListBinding already declares mViewModel, mAdapter, mAdapterType and mAdapterClass, and the other list bindings are moving to that form as well. A subclass written against the m-prefixed convention would not find these fields here.

I'll rename the four fields to mViewModel, mAdapter, mAdapterType and mAdapterClass and point getViewModel, getAdapter, getAdapterType and getAdapterClass at them. I could instead add prefixed aliases next to the old names, but that gives each value two fields that can drift apart. A straight rename keeps one source of truth. The public API stays as it is. The setter signatures and their parameter names (viewModel, adapter and so on) are untouched, as are the includedToolbar field and the rest of the layout members.

The main follow-up is the concrete implementation of this binding and any other code that reads or assigns the old protected names directly. Those places probably need the new names, and I still have to check where they are. CompanyMessageListBinding, KeyPersonListFragmentBinding and FragmentAttendPersonListBinding are getting the same rename, so their subclasses need the same check. A test should set each of the four properties through its setter and confirm the matching getter returns the same instance. It should also confirm that null is accepted and returned, since every setter and getter is @Nullable.